The activities in cn.cyromex.basic.activity still build against the old Android support library and against FastAdapter packages that vary from file to file. The project is moving to AndroidX and one shared xlib package, so the bank card screen has to compile against those too.

Right now this bank card activity imports LinearLayoutManager from android.support.v7.widget and FastAdapter from com.xloger.xlib.tool. Neighbouring screens pull FastAdapter from several different packages: com.vendor, com.common, com.base, com.xloger, or an unclear name like c_2. With the move to AndroidX, the support-library class needs to come from androidx.recyclerview.widget. FastAdapter needs to come from the one package the rest of the module is settling on, com.library.xlib.tool. Only the import lines change. The class names are the same, so the LinearLayoutManager and FastAdapter calls below should compile without edits.

The file also needs BankCardDetailActivity, which lives in cn.cyromex.driver.controller.activity. I import it explicitly so the reference resolves. I still need to check that this dependency direction, from basic to driver, is acceptable in the module setup. A build of the module is the real check. Opening the screen and confirming the list renders and click handlers fire would confirm behaviour is unchanged.